When switching from the tea category to an entry under "其他" on the quotation tab, the left list is redrawn while it still holds the previous category's rows. Only afterwards do the new rows arrive. The list should refresh once the new category's rows are in place, so it never briefly shows stale data.

In QuotationCtrl.OnClientCoreQuotationList, getSwipeListener().complete(true) runs first, and the data list is only cleared and refilled after it. Going by the comment in OptionalCtrl, complete(true) both ends the swipe and redraws the lists. So the redraw is driven from the old rows, here the tea category's two, and the rebuilt list lands without its own change notification. OptionalCtrl has the same ordering, and its watch list probably redraws with both rows still present after one is removed. The simplest fix is to move complete(true) to the end of each callback, after the rebuild. If the quotation list is null, the rows stay as they are and the redraw still happens, as before.

To test this, I want a helper in AppFlows that registers an AdapterDataObserver on the left RecyclerView and records getItemCount() on every onChanged. The quotation test should then check that at least one redraw happens and that none reports 2 rows. The optional test should check that the only redraw recorded reports exactly one row.